In BrickLinearLayout, the method that appends a multiline input row is named like a setter, `setMultilineInput`, even though it adds a new row and returns it. Callers read as if they were configuring existing state. The call should be renamed to read as "add a row", consistently across all forms and dialogs. Form behaviour must stay the same.

In this income input page, the form is built by calling a series of add/get methods on formLayout. The remark field uses `setMultilineInput(70)`, which returns a `RowViews` that is then configured. The name suggests a setter, but the call actually appends a new row, just like its neighbour `addSingleLineInputRow`. The same misleading name appears in the chemical, rule-search, employee-quantity, price and wash-count dialogs, so the rename has to reach every one of those callers at once, or the build breaks.

I'm choosing `addMultilineInputRow` because it matches `addSingleLineInputRow` in this same file. Keeping an alias under the old name would only prolong the inconsistency. The argument of 70 and the returned `RowViews` stay as they are, so only the identifier changes. Any remaining references to the old name still need a look. A check should confirm that the remark row still renders at the same height and in the same position in the form.